The main-activity tests don't check enough. The first-launch flow asserts that the interstitial appears before the VIP dialog. It never asserts that accepting "看视频领取VIP" actually shows a rewarded video before the privacy dialog. The tab test also starts opening screens before the home screen has finished loading. That can race and hide problems. The tests should cover both of these.

Today `interstitials()` counts `/report/eventReport` requests whose `positionType` is "Interstitial" and whose `eventType` is "AdShowed". That is the only kind of ad the tests can observe. In the first-launch test, after the VIP dialog's agree button is clicked, the test only waits for "同意" to appear in the dialog texts. A regression where the VIP choice skips the reward video entirely would still pass. I want to make the counter general, as `showed(type)`, and keep `interstitials()` as a thin wrapper so the existing call sites read the same. Then that wait can also require `showed("RewardVideo") == 1`. Using a count of exactly 1 also catches a double show. This fits alongside the other test changes, where the house reward video now has an error path that must count as invalid.

In `eachTabLeadsToItsScreensAndShowsOneInterstitialOnItsFirstChoice`, the test calls `launch()` and immediately opens the storage explorer and app manager. I'll have it first wait until "已使用40%" shows up in the main window's texts. That ties the test to the storage usage actually being rendered, rather than relying on timing. The value probably comes from the test backend or fake storage data, so I still need to confirm that source. No production code changes are needed for this file.